ContainerColumn works out a column's width by checking whether the column holds Strings or Integers. To do that it looks up those classes by name at runtime and caches them in mutable static fields, which is clumsy, noisy and easy to misread. The width logic should compare against the types directly, and behave exactly as it does now.

At present the width calculation compares columnClass against stringClass and integerClass. Each is filled lazily on first use through classForName, which calls Class.forName with the literal names "java.lang.String" and "java.lang.Integer" and turns a ClassNotFoundException into a NoClassDefFoundError. For core classes that lookup can never fail. The fields and the helper are just indirection that makes the condition hard to read, and the unsynchronised lazy writes to static state add noise for no benefit. Comparing against the String.class and Integer.class literals gives the same identity comparison with no runtime lookup.

Once the two branches use the literals, classForName, stringClass and integerClass have no purpose, so I'll delete them. classForName is package-private, so I still need to check that nothing else in the package calls it or reads those fields. The behaviour doesn't change. A String column still gets defaultCharWidth times colWidth. An Integer column still falls back to 8 characters when colWidth is -1. Any other class goes on to the later branches. A test should pin down those three cases.